Several setter methods in the Config class use anonymous Realm.Transaction bodies where the first statement sits at the outer method's indentation instead of inside execute(). The code compiles and behaves correctly, but it reads as if those statements belong to the enclosing method. The fields affected include power_used, auto_close, main_counter_is_current, auto_start, allow_on_lock, was_manually_closed and last_soc. The body of each transaction should be indented consistently, so a reader can see what runs inside the write and what runs outside it.

Each setter opens realm.executeTransaction with an anonymous Realm.Transaction. Inside execute(Realm realm) it calls getConfig(realm) and then assigns one field, such as c.power_used or c.last_soc. The assignment line is indented to the execute body, but the getConfig line sits at the level of the outer method. The power_used setter also has a comment explaining that it uses the transaction's realm so a missing row is created inside the same write. That comment is misaligned in the same way. Because the two lines in each body are indented differently, it looks as if getConfig runs before the transaction begins, which is wrong.

The fix is whitespace only. I re-indent the getConfig call, and the comment above it in the power_used setter, so they line up with the field assignment under execute(). I keep the logic exactly as it is. In particular, getConfig(realm) must keep receiving the transaction's realm parameter and not the outer field, because the comment depends on that. Nothing else in the methods needs touching. I am doing similar formatting cleanup in the fragment classes at the same time, such as misaligned closing braces and a stray semicolon after a run() body, so the project reads consistently.

No behaviour changes, so no new test is needed. The existing setter behaviour is worth keeping covered: calling a setter when no Config row exists should create the row and persist the value within one transaction. The change must not disturb that.